The device-binding activity works, but several names in it are misleading, and that makes the provisioning and binding flow harder to follow. The provisioning task class carries a stray numeric suffix. A byte array holding the BSSID is called ssidBytes. The owner value from the bind response is called as if it were a boolean "is family" flag. The result callback name is misspelled. There are also a couple of redundant temporaries. I want these names to say what they hold, with no change to behaviour, so the next person reading or debugging the bind flow is not misled.

Today the bind click builds four byte arrays and hands them to a provisioning AsyncTask named EsptouchAsyncTask4. They are the SSID, the parsed BSSID, the password and the device count "1". The second array is called ssidBytes, and a comment has to warn that it actually holds the BSSID. The argument order matters because doInBackground reads the arrays by index: 0 SSID, 1 BSSID, 2 password, 3 device count. A variable named after the wrong field at index 1 invites a future swap. Naming it bssidBytes makes the comment unnecessary and lines the name up with the index contract.

The task class suffix "4" tells the reader nothing. It is unclear what it refers to, and there is only one such task in this activity. I will rename it to EsptouchAsyncTask everywhere it appears: the mTask field type, the construction in the click handler, the class declaration, and the two documentation comments that mention it by name. The class is private and nested, so other files probably cannot reference it. A project-wide search is still cheap insurance.

In the bindDevice callback, the value read from "owner" is stored in ownerIsFamily. That name suggests a boolean, but it is an Int that defaults to 0 when the key is missing. It goes into arg2 of the MSG_BIND_SUC message and into deviceInfo.owner. Renaming it to owner matches both the JSON key and the target property. The packing into arg1, arg2 and obj stays exactly as it is, so MyHandler needs no change. In the same block the code fetches DataManager.instance() a second time into a misspelled dataManagr just to set currentDevice. The existing manager reference is the same singleton accessor, so I will reuse it. The log line after it still calls DataManager.instance() directly, and I leave that alone.

There are two small cleanups. The private callback onEsptoucResultAddedPerform is missing an "h". I will fix both the function name and its log text, and update the call site in myListener. In the connection-info path, a local bssid exists only to be assigned to wifiBssid, so I will assign info.bssid directly. The header comment at the top of the file also names the task class, so it gets updated.

Nothing here should alter behaviour. The only observable difference is the log message text in onEsptouchResultAddedPerform. If anything greps logs for the old misspelling, that would need a look, though it seems unlikely. I am not touching the ssid-from-tag logic, the cancel-before-restart of mTask, or the button enable rules.

A test cannot easily see renames. What is worth pinning is the contract the renames protect. The task must still receive SSID, BSSID, password and count in that order. A successful bind response must still produce MSG_BIND_SUC with bindExist in arg1, owner in arg2 (0 when the key is absent) and deviceUid in obj. When bindExist is 0, DataManager's currentDevice must be the newly added device with owner set. A build plus a manual bind run covers the rest.